The test host doesn't apply the mod's mixins today, so the skill-slot self-check logs an error and the hotbar test calls the renderer directly. The tests should run against a host that applies the mixins, so they cover the behaviour players get in game.

Right now `selfCheckReportsTheWidthAndFindsTheGuardHandler` expects an ERROR line with "size=11 (want 11)" and "M2 bounds=false". That's only true because the host applies no mixins. It then checks `hasHandler` for the bounds mixin separately to prove the class and handler prefix still resolve. Once the host applies the mixins, the self-check should instead log INFO. The line should carry the full summary: "size=11 (want 11) | M2 bounds=true | M3 command=true | M4 reserved-clear=true". I'll assert that exact substring. It pins the width and every handler flag at once, so the separate `hasHandler` probe becomes redundant and I'll drop it. The "cannot inspect" case for an unknown type stays as it is.

Other tests change too. The HUD test now checks that `mc.gui` is a `HotbarSlotPainter` and that the skill bar shows up in a real frame. It no longer invokes `ActionBarRenderer.render` by hand. The host setup that applies the mixins probably needs a look as well.